When the toolbar prepares its menu and no presenter takes over, the adapter reaches into the toolbar's internal menu-host list, casts it to a concrete list of menu entry providers, and invokes each entry's prepare hook directly. This ties the adapter to the host's storage layout and to a fragment-specific entry type, so any change in how the toolbar keeps its menu providers breaks menu preparation or throws a cast failure. The prepare path should go through the toolbar's menu host itself, so every registered provider is still notified without the adapter depending on its internals.

In the menu-prepare callback, when presenter is null or presenter.k() returns false, the code takes (delegate as Toolbar).J.b, casts it to CopyOnWriteArrayList<MenuEntryProvider>, and for each item casts again to p0_2 and calls .a.s(menuBuilder). After that the toolbar's R callback runs either way. Two unchecked casts make this fragile: the backing list's type and every element's type are assumed, and a provider registered from outside fragments would likely fail the p0_2 cast.

The toolbar's J object already behaves as a menu host, so I want to hand it menuBuilder through onPrepareMenu and let it dispatch to its own providers. That drops the CopyOnWriteArrayList, MenuEntryProvider and p0_2 imports. I am not writing a fresh loop over J.b with looser casts, because that still depends on the storage field; delegating lets the host own iteration and concurrency. The condition around the call and the later R callback stay as they are, so ordering is kept: providers first, then the callback. I will still need to confirm that onPrepareMenu on J does what the loop did for each entry, probably by calling s on each provider's target. I am also adding imports for the toolbar-related widget classes J, R, d and w, which other parts of this file probably use; I need to check each one resolves. Separately, hideSoftInput should type getSystemService's result as Any? since it can be null.

A test should register more than one provider on the toolbar's host, trigger prepare with no presenter, and assert each provider sees the menu once and R is invoked afterward; with a presenter whose k() is true, providers must not be called but R still should.